SettingsViewModel declares its cache-size and clear-success holders and getters with a one-letter type `l` imported from android.arch.lifecycle. Nobody reading or extending the settings screen can tell what that is. The types should carry their real, readable names so the code is understandable and maintainable.

SettingsViewModel keeps two observable holders, cacheSize and clearSuccess. They are typed as `l<String>` and `l<Boolean>`, imported as android.arch.lifecycle.l, and returned from getCacheSize and getClearSuccess. The same single-letter type shows up in the other view models and the cart adapter. There it sits alongside a `j` type, and rx and EventBus types also carry letter names in code such as CacheModel, which feeds loadCacheSize. The cause is unclear, but the result is code that is hard to read. Judging from how these fields are created and exposed, `l` is probably the lifecycle MutableLiveData.

I want to use the real MutableLiveData name in the import, both fields and both getters. I am not narrowing the getters to LiveData, because callers may depend on the mutable return type, and any change there belongs in its own step. Behaviour should stay the same. The same renaming has to happen across the other files that share these letter types. The check that matters is that everything compiles and the settings screen still gets the cache size and the clear result.